The suspend plumbing in DismissState and many other classes compares results against a suspension marker from the unclear ac.a_2 class, not the standard Kotlin coroutine marker. I want every such check to use the standard marker, so that suspension is handled consistently across the codebase.

In DismissState, the method calls uc.a0_2.j with a new aa.hd_2 built from inputMode, currentOrientation and stepCoroutine. It returns that result unchanged when it equals ac.a_2.COROUTINE_SUSPENDED, and otherwise returns vb.z_2.a. The check depends on ac.a_2, whose meaning is unclear from its name. The runtime's real marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I switch the comparison to that constant and add the import. The comparison is by identity, so the fix is only correct if both names refer to the same singleton. I still need to check that ac.a_2 really aliases it. If it does not, the existing check would never match a genuine suspension.

I am not rewriting the control flow: the pass-through versus vb.z_2.a behaviour stays exactly as it is, and only the constant changes. The same swap is needed in every class that uses ac.a_2.COROUTINE_SUSPENDED, including TransformingFlow, DelegatingFlow, the continuation classes, PreferenceDao and the SuspendLambda bodies. Some of those bodies hold the marker in a local variable typed as ac.a_2, and that type has to change as well. A test should check that when uc.a0_2.j suspends, the standard marker is returned unchanged, and that any completed result yields vb.z_2.a.